Each screen (gallery, enhance, print photo, save image) has its own numbered menu-button click class, and they all do the same thing: open the side menu. The gallery's dialogs repeat the pattern, with separate classes for the options cancel, the custom-ratio cancel and the Done button, although each one duplicates behaviour that exists elsewhere. The ratio list's handler name does not say what it does. The privacy-menu comments talk about ads when the code only closes the menu. I want one shared behaviour per job, clear names and accurate comments, with nothing changing for users.

Right now every activity wires its menu button to its own class: MenuClickListener3 in the gallery, MenuClickListener5 in the enhance screen, MenuClickListener4 in the print photo screen and MenuClickListener2 in the save image screen. Each takes the activity, and each probably just reaches back into that activity's AdHelper to open the side menu. The only real dependency is the helper, so I'll have one listener that takes the AdHelper directly. In every screen the helper is built and setupMenu is called before the button's listener is attached: menuHelper in the gallery, dialogHelper in the enhance screen, adHelper in the print photo screen and helper in the save image screen. Passing the helper in at that point is therefore safe. The save image screen has a comment that names the old listener, so it has to change as well.

The gallery dialogs have the same problem on a smaller scale. CancelClickListener in showOptionsDialog and CustomRatioCancelListener in showCustomRatioDialog both just dismiss the dialog they were given. One dismissing listener can serve both. The Done button in the ratio dialog uses DoneClickListener, which appears to do what FooterClickListener already does for the custom-ratio footer: close the dialog and go on with the same imageUri. Before I point Done at FooterClickListener I need to confirm that DoneClickListener really behaves the same way. If it does anything extra, such as applying the selected ratio, collapsing the two would change what users see.

RatioItemClickListener handles picking a print size from the adapter list. I'll give it a name that says that, since "ratio" already refers to the custom-ratio path and the two are easy to mix up. I'm renaming it rather than merging it into something else, because its job is distinct.

Once these listeners are shared top-level classes instead of being tied to one activity, they can't reach the gallery's private helpers. showOptionsDialog, inchesToMillimetres and centimetresToMillimetres therefore become package-private. I'm keeping them package-private rather than public, because only classes in this package and tests need them. The conversions truncate toward zero: 1.5 in gives 38 mm and 2.5 cm gives 25 mm. Tests can now check those values directly. The save image screen's createBorderedBitmap gets the same widening for the same reason.

The privacy branches in the gallery, print photo and save image screens have comments saying that without a network "no ad is triggered" or that "adHelper isn't told". The code only calls closeMenu and starts PrivacyActivity when AppConfig.isNetworkAvailable is true. Otherwise the menu simply stays open. The promo comment in the print photo screen has the same issue, since isClick only closes the menu. I'll correct all of these comments; the behaviour itself doesn't change.

Tests should check the following. Tapping the menu button in each activity opens that activity's helper menu. Cancel in both gallery dialogs dismisses the dialog and nothing else. Done and the footer lead to the same next step for the same image. Choosing a list row still reaches the print-size handling. The two conversion helpers keep their truncation on the example values. Finally, I'll search the rest of the project for leftover references to the old numbered menu classes and the old cancel and done classes, so that none are left dangling.